On a shelf page in edit mode, checking one book and then choosing an action from the header icon's menu does not act on just that book. Copy to another shelf, Download, Clear data, Delete ("Remove from bookshelf") and Change status ("Mark as finished") should each affect only the checked books, never the rest of the page. After the action, the page should show its books again and stay in edit mode. Today a single tap can lead to changes across the whole shelf, which users cannot easily undo, so this needs fixing and protecting with tests.

The shelf's actions collect their targets through a selection step. On BookRecord, isSelectable currently returns !readOnly, so every record the shelf does not show read-only counts as selected. A tap in edit mode therefore has no real effect on what Copy, Download, Delete, Clear data or Change status receive: almost every book on the page is handed on. Separately, hasCheckedBooks in the activity walks the top-level list and asks isSelected. That is a different notion of "checked" from the one the actions use, so the menu's idea of whether anything is checked can disagree with what the actions then take.

My fix is to make one flag mean "checked". BookRecord gets a setChecked override that sets readOnly, and isSelectable returns readOnly directly. A tap or Select all then marks exactly the records the shelf draws as checked. hasCheckedBooks becomes !flattenSelectable(books).isEmpty(), so the menu and the actions share the same walk. I prefer that to keeping two separate checks in step, because I think flattenSelectable also reaches into series entries, which the old loop did not. The field name readOnly now reads oddly for a check mark. Renaming it would touch more code than I want to change here, so the Javadoc on setChecked and isSelectable will say what the flag means.

The refresh after an action also looks up the list with R.id.recycler_view. The shelf's list appears to use shelf_recycler_view, so that lookup probably returns null and the code fails before it reaches the adapter. I will point it at the right id. I still need to check whether other places use the old id.

The tests need a realistic page. I will set up the default shelf holding three books, with book-1 and book-3 downloaded so that Clear data has something to act on, plus a second shelf called Comics as the Copy target. The user is signed in. I add the books to the shelf, reopen the page, enter edit mode through edit_area and tap one title. A shared helper builds this, and another opens each action: it taps coverView, picks the menu item from the latest popup, and returns the decor view of the BaseBottomSheetDialog. The sheets contain words like Close, Cancel and Download, which must show with a real size. The helper climbs from a label to the parent that has a click listener, because the label itself is often not the clickable view. Change status and Deselect all rely on AppStrings values (ZERO_COUNT and the finished-reading marks), so the test token setup must give them values.

The tests should pin down the following. After one tap the count reads "1 book selected", and only that BookshelfBookView is selected. Copying to Comics leaves the shelf counts at 1, 2, 1 for book-1 to book-3. Three books are still laid out on screen afterwards, and edit_area is still shown. Download hands selectedBooks only "Beta Poems". Clear data on the downloaded "Alpha Tales" gives 0, 1, 1. Delete's "Remove from bookshelf" on Beta Poems gives 1, 0, 1. "Mark as finished" leaves exactly book-2 with _finishedReading set to "1" in reading_stat.

One edge case is Delete on a book that was never downloaded: its sheet still offers Download next to Remove, and the test checks that both are visible. Another is that checked state now lives on the record. I need to check that leaving edit mode clears it, so old checks do not carry into the next session. That is probably handled by Deselect all, but it needs a look.